The binding classes wire clicks through several different callback helpers: app.generated.callback.ClickListener and its ClickHandler, and listeners.ClickListener. The wanted outcome is for all of them to use one click-callback type from the app's own generated callback package. With a single type, listener wiring behaves the same everywhere and is easier to maintain.

This binding implements app.generated.callback.ClickListener.ClickHandler and creates mCallback1 as a ClickListener with itself and source id 1. Other bindings use a second helper, listeners.ClickListener, that has the same shape. That split is the problem. I'm moving this class and its siblings onto com.lornera.wadiz.generated.callback.OnClickListener, implementing its Listener interface. I use fully qualified names, as the other fully qualified references already do. Where a file imports listeners.ClickListener directly, the import has to come out.

The new Listener's method is probably _internalCallbackOnClick and not onClick. SnsContentItemBinding needs exactly that rename. In this file I still need to check the callback implementation further down and rename its override if it uses onClick. Otherwise it won't compile. The source ids stay as they are. A test should click the share row and confirm the view model receives that row's share type.